The citizenship search screen cannot get its dependencies when it is opened inside the booking flow. BookingFlowActivity already supplies dependencies to other embedded features such as the airlines list, but nothing provides them for citizenship search. Passengers need to pick a citizenship while filling in booking details, so the screen must work there.

BookingFlowActivity works as a dependency holder for several feature modules. It implements provider interfaces such as zenvelin.di.AirlinesListDependencies.Provider and exposes objects that read from diViewModel.component. That component lives in a ViewModel, so it survives configuration changes. The citizenship feature finds its dependencies through citizenship.di.CitizenSearchDependencies.Provider, probably by looking it up on the hosting activity, and the activity doesn't implement that interface. I'll add the interface to the activity and implement provideCitizenshipDependencies to return an anonymous CitizenSearchDependencies.

I'll follow the existing pattern rather than caching values. Each property is a getter that reads from the component on every access, for example countriesSearch(), localizationSettingSupplier(), priorityCitizenshipsUseCase() and countryResultListener(). That way the object never holds on to a stale component after the activity is recreated. Like the neighbouring providers, it assumes the component is non-null via !!. I still need to confirm that the booking component really exposes these four accessors, or add them. A test should check that the citizenship screen resolves its dependencies inside the booking flow and still does so after rotation.